The Features class and many other files across the mediation SDK import coroutine and stdlib types from unusual `kotlinx2` and `kotlin2` packages rather than the standard `kotlinx.coroutines` and `kotlin` packages. Switch them to the standard packages so the code builds against the normal Kotlin stdlib and kotlinx.coroutines dependencies.

Right now Features pulls CoroutineScope, Job, ensureActive, launch, FlowCollector and MutableStateFlow from `kotlinx2.coroutines`. It is unclear why that prefix exists. The same prefix appears in the other adapters, trackers and services, and those files also use `kotlin2.Unit`, `kotlin2.collections.CollectionsKt`, `kotlin2.jvm.internal` and `kotlin2.time.Duration`. Because the types are otherwise identical, the fix is just to point every import at the standard package. No code needs to change.

It has to happen everywhere at once. If Features hands a `kotlinx.coroutines` scope or flow to a file that still expects the `kotlinx2` type, the two will not match. So I will search the whole project for any remaining `kotlin2`/`kotlinx2` references, including fully qualified uses outside import lines, and check that the build declares the standard stdlib and coroutines dependencies. A clean compile, plus a quick run of the existing Features and adapter tests, should be enough to confirm this.